The enemy sprite sheet is exposed as GameCanvas.imgEnemey_1, and its loader is called loadEnemy_2. The misspelling and the stray numeric suffixes are confusing, because there is only one enemy image. Rename the field to imgEnemy and the loader to match. Every user of the image must keep working the same way.

GameCanvas loads a single enemy sheet, fish_sprite.png, which is 3 columns by 2 rows. It stores it in a public static field named imgEnemey_1, filled by a method named loadEnemy_2. Several classes use that field directly. In Bird, the image's full width feeds the off-screen respawn check, and its height feeds temp_goes when spacing the Y positions. GameObjects builds its Sprite from the field and uses its width and height for movement bounds and random spawn ranges. Asteroids also uses a fifth of its width in its respawn check. Nothing about the image is wrong. Only the names mislead, and "_1"/"_2" suggest other variants that do not exist.

Because the field is public and static, the rename has to land in all of these classes together, or the build breaks. The Asteroids comment that names the field also needs updating. Behaviour must not change: same file, same scaling, and the same width and height arithmetic in every bound. A quick compile plus a play check that enemies spawn, animate and respawn where they did before is enough.